Several places cast values to `String` or to a model type even though the source is already typed, for example `entry.getValue()` from a `Map<String, String>`. The redundant casts clutter the code and make readers ask whether the types are uncertain. Remove them across the app without changing behaviour.

In the splash screen, two loops walk `params.entrySet()` as `Map.Entry<String, String>`. When the key is "utm_content", each builds a `JSONObject` from `(String) entry.getValue()`. That cast can never matter, because `getValue()` already returns `String`. Removing it leaves the behaviour as it is: the JSON is parsed, "t" is read as seconds and multiplied by 1000, and bad JSON still throws into the surrounding catch.

The same pattern probably runs through other code. Share-info lookups, `getJsonInfo().get(...)`, the PayPal URL, `getSavedObject` with a class argument, and `Terms` casts on `getInfo().get(0)` all seem to return typed values already. So I'll remove the casts there too.

One spot needs care. The `HomeFragment` dialog-collection comment says a failed cast skips a dialog. Once the casts are gone, that comment should only mention nulls. That is correct only if the fragment fields are declared with their concrete types, and I still need to confirm that. Each dropped cast should still compile against its declared generic or field type. Any existing tests should pass unchanged.